The channel quality screen and several browse and home fragments call their own small collection helpers for empty lists, list literals, first-or-null, take, shuffled and integer ranges. These are EmptyCache, ListUtils, ListBuilder, CollectionUtils, MathUtils and ActionBarCompat. Each helper has an odd or misleading name, and they duplicate what the Kotlin standard library already offers. The names make the code harder to read and to trust. The wanted outcome is that these call sites use the standard Kotlin collection and range functions directly, with no change in behaviour, so readers see familiar calls instead of unexplained utility classes.

In ChannelQualityActivity, relatedChannels, channels and channelItems start out as EmptyCache.items. The fallback for a null related list and the starting value of the parsed cache list use the same value. Building the playlist takes each card's first quality URL through CollectionUtils.firstOrNull. The cached-JSON loader builds its index range with MathUtils.until(0, arr.length()). The fragments follow the same pattern: ListUtils.listOf and ListBuilder.listOf for the genre and language tables, and EmptyCache.INSTANCE for empty state. HomeFragment's slider uses CollectionUtils.take together with ActionBarCompat.shuffled.

None of these names say what the code does, and a name like ActionBarCompat.shuffled actively misleads. The project already depends on the Kotlin runtime, because these files import Intrinsics and StringsKt. So the direct replacement is CollectionsKt.emptyList, listOf, firstOrNull, take and shuffled, plus RangesKt.until. I could instead rename the existing helpers to clearer names. That would still leave a second copy of stdlib behaviour to maintain. Calling the standard functions removes the indirection completely. The kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt imports go into each file I touch.

The replacements have to match the old semantics exactly. The empty list must be immutable and shared, which emptyList satisfies. Fields typed Object, like channels, still accept it. firstOrNull on an empty qualityUrls must return null, so the existing check that skips empty or missing URLs and falls back to the card's url field still works. until(0, n) must exclude n, so when arr.length() is zero the range is empty. take(shuffled(list), 10) must still return every item, in random order, when fewer than ten exist. listOf over the String arrays has to keep order, because the English label, Arabic label and keyword/code tables are read by the same index. The range type i20 stays as it is. I still need to check that RangesKt.until's return type is compatible with that declaration, or adjust it.

Other files probably use the same helpers, and those need the same treatment. Once nothing references the old helper classes, they can probably go, but I'll search the project before removing them. A test should pin down several things. It should check that the genre and language lists keep equal lengths and their order. It should check that a card with no quality URLs falls back to its url field and is dropped when it has neither. It should check that an empty cached JSON array parses to an empty list. Finally, it should check that the slider list size is min(featured count, 10).